The coupon screen breaks on sparse server data. If a successful coupon response has no data, the follow-up "0" (out) coupon list is never fetched. A coupon with a missing or unparsable end time can crash the list. Both should still display properly.

In showData, a successful response with null getData() returns early. The old comment admits this also skips the follow-up "0" request, so out coupons never load after an empty first call. Inside the loop, bean.getEndtime() goes straight into sdf.parse. A null end time there is probably not a ParseException, so the catch probably does not cover it. Even when the catch does fire, d stays null and sdfP.format(d) probably throws.

I turn the early return into a null check around the loop. That way adapter.notifyDataSetChanged() and the later "0" request still run. I parse only when an end time exists, and fall back to an empty date in the "有效期至：" label when d is null. That keeps the coupon visible instead of dropping it. I leave setIsOut(date.equals("0")) alone.

A test should cover a null data array, which should still trigger the "0" fetch. It should also cover a null end time and an unparsable end time, each giving an entry with an empty date.